The network repository classes in the app declare their return types as `z_2<...>`, imported from `io.reactivex.z_2`. The name is unclear and not a type the RxJava API normally offers. This breaks or confuses the payment, card, trip, upload and capital data paths. Presenters and view models expect the standard RxJava `Observable` so they can subscribe, switch threads and chain operators. Every repository method should declare an `io.reactivex.Observable` of its existing result type, with no change to parameters, payload types or what is sent to the API.

Each public method in `PayRepository` is a thin pass-through. It calls `ApiConfig.getInstance().createService()` and forwards the order number, plus a `RequestBody` or `HashMap` except in `getCreditCards`, to the matching service method. The methods are `checkoutPay`, `getCreditCards`, `getCheckoutCards`, `getPayNowStatus`, `confirmOrder`, `submitOrder`, `dbsPay`, `payNowPay`, `stripePay`, `omisePay` and `omisePayWithFields`. Every one declares its return as `z_2<...>`, and the file imports `io.reactivex.z_2`. That name is unclear to me, and it is not the reactive type that callers of an `io.reactivex`-based API expect.

The service methods these delegate to probably already return `io.reactivex.Observable`, since that is the usual Retrofit-plus-RxJava 2 contract. I still need to look at the service interface to confirm it. If they do, the repository signatures are the only mismatch, and fixing the declared type and the import is enough. The method bodies can stay exactly as they are.

I could also move some calls to `Single` or `Flowable`, because most of these are one-shot requests. That would mean changing the service interface and every subscriber, which is a much larger and riskier change. Keeping `Observable` preserves the existing call pattern and keeps this a pure type correction. I also won't add threading or error handling here. The repositories are deliberately plain forwarders, and `PaymentRepository` documents exactly that.

The generic arguments must carry over untouched, and they vary from method to method. `confirmOrder` and `submitOrder` use a bare `ResultVo`. `getCreditCards` uses `ResultDataPageVo<List<CreditCardInfo>>`, while the others use `ResultDataVo<...>`. `getCheckoutCards` uses `ArrayList` rather than `List`. `getPayNowStatus` takes `HashMap<String, Object>`, while `omisePayWithFields` takes `HashMap<String, String>`, and both `omisePay` variants still return `OmisePayInfo`. The multi-line parameter lists for `getCheckoutCards`, `getPayNowStatus` and `omisePayWithFields` keep their continuation lines. Only the leading type changes, so the existing alignment just shifts slightly. The `ArrayList`, `HashMap` and `List` imports remain in use.

The same `z_2` import and return type appear in several other data classes. These are `CardRemote`, `UploadRepository`, `CreditCardApi`, `PaymentRepository`, `TripRepository`, `PayNowModel`, `ChargeInfoModel` and `CapitalRepository`, so they need the identical correction. `UploadRepository.postUploadFile` returns a raw `ResponseBody` rather than a result wrapper and should simply become `Observable<ResponseBody>`. I also need to search the whole project for any remaining `z_2` references, in presenters, view models or the service interface itself. Any local variable or field typed with the old name would stop compiling once the repositories return `Observable`.

The first check is that the project compiles with no `z_2` left anywhere. Beyond that, a useful test mocks the service returned by `createService()`, calls a few representative repository methods, and asserts that the result is an `Observable`. Good candidates are `confirmOrder`, `getCreditCards` and `omisePayWithFields`. The test should also assert that the mocked emission, with its exact generic payload, reaches a `TestObserver` unchanged. It should confirm that the order number and parameters are forwarded to the matching service method without modification.